Opening a manga character from the characters list and pressing Back before the character finishes loading should not crash or close the app. The late load result needs to be ignored quietly once the screen is gone, and a regression test should cover this.

When the character's load task finishes, MangaCharacterDetailFragment's onPostExecute calls showCharacter whenever a character was loaded. If the user has already backed out, the fragment has no view, so filling in its widgets probably fails and takes the app down. The fix is to show the character only while getView() is non-null. The error report and the dismiss keep their current order, and the dismiss is still skipped while the activity finishes. I update the Javadoc so it states the new view condition.

For the test I reuse the pattern already used for the MyAnimeList profile case. That sequence parks AsyncTask runnables, opens the screen, presses Back, then runs the parked loads. I move it into a shared AppDriver.leaveBeforeItLoads helper, and the profile test then calls it too. The new test opens Harbor Lights' characters, clicks the first row through that helper, and asserts that main is not finishing.